The Mine tab has a custom-content screen with a switch for hiding today's record on Home, but turning it on does nothing. The "today's record" block on the Home tab keeps showing whatever symptoms or moods the user logged today. The block should disappear while the switch is on and stay hidden after the app restarts. Turning the switch off again should bring the block back with today's entries. The switch is a privacy and layout preference, so it is wrong for it to be silently ignored.

Today the observer that fills in the Home tab's record section decides whether todayRecordContainer2 is visible from one thing only: whether newSymptomsCardAdapter.list has entries. If it does, the container is VISIBLE, otherwise GONE. No stored preference is consulted at that point. So whatever the hideHomeRecordSw switch on the custom-content screen writes, it never reaches this block. The setting probably lives in Configs under the "HOME_RECORD" key, and I should check that this key is what the switch writes.

The fix I want is a guard in front of the existing check. If Configs says HOME_RECORD is true, the container goes GONE no matter what the adapter holds. Otherwise the current non-empty/empty rule applies unchanged. The no-data hint is already set to GONE at that point, so I leave it alone. I am putting the check in the observer, not having the switch screen reach into HomeFragment. The observer runs on every record update and when Home refreshes. Because of that it covers app restarts and a return from the settings screen, as long as Home re-runs this path when it becomes visible again. I still need to confirm that coming back from CustomContentVisibleActivity triggers that refresh. If it does not, the block will not change until something else redraws Home.

Edge cases. A user with no records today and the switch off still sees no block, as before. With the switch on and records present, the block must hide. When the switch goes back off, the adapter's contents must come back, not an empty container.

The test in MineTest pins this down. It inserts a MenstrualRecord for the start of today with a "开心" mood, launches MainActivity, and checks that "开心" shows inside the block. It then flips the switch through the Mine tab and expects GONE. Next it restarts the driver with the same newStart profile and checks the block is still GONE, which proves the setting persists. Finally it flips the switch back and expects VISIBLE with "开心" present again. The test also needs imports for the record and config beans, MenstrualRepo, and Utils.getStartAndEndOfDayTimestamps.